When the media recorder reports an error during video recording, the error handler crashes the app instead of recovering. It should tear the recorder down, clear it, and show the user the "录制出错" toast. A recording failure should never turn into an app crash.

In onError, RecordErrorListener calls stop() on the activity's recorder and then release(). It then sets the recorder to null through setRecorder and shows the "录制出错" toast. Once MediaRecorder has reported an error, it is in the error state, and stop() is not a valid call there; it probably throws a RuntimeException. That exception leaves onError before release() runs. The recorder is never freed, the field is never nulled, the toast never appears, and the app most likely crashes.

I'll wrap only the stop() call in a try/catch for RuntimeException and leave release(), the null assignment and the toast unchanged after it. I could drop stop() entirely, but keeping it guarded covers errors where stop still works and costs nothing when it doesn't. I won't catch around release(), because release is valid in any state. A test should fire onError with a recorder whose stop() throws and confirm that release() is still called, the recorder becomes null, and nothing propagates.